The CompanyStudioTest comments still carry the internal journey labels "J12" and "J13". Those labels mean nothing to a reader of the test, and they will go stale if the numbering changes. The comments should describe the behaviour being tested in plain words, without scheme codes.

The class Javadoc on CompanyStudioTest begins with "J12" and then "J13". The inline comment ahead of the studio and atelier row checks begins with "J13:". The prose after each tag already says what the test checks. The detail opens from the editor's pin with data, mail and web passed on, and the studio and atelier rows pick from the company's studios and the studio's ateliers. So I only need to drop the tags and capitalise the sentences that follow. I keep the wording otherwise unchanged, so the test still reads the same and no behaviour moves.

Other test files probably carry similar journey tags and need the same treatment. Only CompanyStudioTest changes here, and I still need to check the others one by one. Nothing executable changes here. The Robolectric setup, the "h1600dp" qualifier and the assertions stay as they are, so the existing test keeps pinning the same behaviour and no new test is needed.